Backend calls in the UI tests hand back parsed objects instead of what the server actually sent. Numbers come back as doubles, so ids and codes need casts, re-serialization or ".0" trimming. Tests should read the server's raw response text directly.

Today InfoTest gets the orderInfo result from BackendServer.call as an object. It turns it back into JSON with a new Gson just to pull pickupCode out with a regex. Other callers cast the result to a Map, and helpOrder also to a Number, to get the id. Sender serializes it and parses it again. StringUtil.toString has a special case that drops ".0" from whole doubles. The cause of all this is the parsed form, where JSON numbers become doubles. I am changing call to return the response body as a String. Each caller then reads the exact text, and the ".0" workaround in StringUtil can go. This is simpler than adding more number-fixing in every caller.

Here the Gson round trip goes away and the pickupCode regex runs on the returned text. One catch: the greedy ".*" does not match across newlines. If the raw body is not a single line, the match fails. replaceAll then hands back the whole body as the "code", and pickupHelp would fail. So I should check that call returns compact JSON. The test should pin that the extracted code lets pickupHelp and the comments after it succeed. Other callers of call and of StringUtil.toString still need checking.